The text color type is moving from TextColorRole to TextColor across the UI code. OptionListSpec still declares its title and subtitle colors with the old name, so it stays inconsistent with the rest and would break once the old type goes away. It needs the new type, with the same PRIMARY and SECONDARY colors.

In OptionListSpec the title color is set to TextColorRole.PRIMARY in a local named js, and the subtitle color to TextColorRole.SECONDARY in subtextColor. The change itself is only the rename of the type. Many other components are being switched the same way, among them ParticipantsSection, TwoLineTextRowComponent and DocumentThumbnailFactory. If this file kept the old name, it would fail to compile or drift from them once TextColorRole is dropped. So I only change the declared type and the enum qualifier on these two locals, using the matching constants PRIMARY and SECONDARY.

I leave the variable names as they are. That includes the unclear js, since renaming locals would widen a purely mechanical change. The padding, typography and truncation settings stay as they are. I still need to check that these locals flow into constructor parameters that now take TextColor. A test should confirm the title still renders in the primary color and the subtitle in the secondary color.